Several BaseActivity and DriverView methods have names that say nothing about what they do. isSameAddress actually opens the money-transfer screen for an order, and showTimer, updateStatus and setWorkingState manage action-bar items. The names should describe the real behavior so callers and docs aren't misleading.

BaseActivity.isSameAddress(address, title) does not compare addresses. It builds an intent for the shared target class, puts the order id under "id" and the description under "order", and returns whether the start succeeded. MoneyTransferCliActivity.reset() registers itself as that target at log-in. The name, and the parameter names address and title, mislead every reader, including this class's own Javadoc. I'm renaming the method to startMoneyTransfer(orderId, description) on both BaseActivity and DriverView. Adding a wrapper and keeping the old name would leave the confusion in place.

Every caller has to follow: OrderActivity.openMoneyTransfer, OrderInfoPanel's money-transfer check, and the comment in MainActivity's constructor. While touching DriverView, I'm also renaming showTimer, updateStatus and setWorkingState to showDayNightAction, updateAutoAssignAction and showMenuAction, because they manage the theme, auto-assign and overflow-menu actions. The extras keys stay "id" and "order", so the receiving screen is unaffected. Nothing changes behavior, so the build compiling is the main check. A test could still confirm that startMoneyTransfer launches MoneyTransferCliActivity with both extras after reset().